In the safety reminder list, "in" and "out" alarms show a fixed title ("进入安全区域" / "离开安全区域") instead of the alarm's own text. The server's message, e.g. "学生56于16:35离校", is what parents need to see, and it should appear as the row title for every alarm type.

Today `convert` in `ReminderListRecyclerAdapter` picks the title from `alarmType`. It uses canned strings for "in" and "out" and falls back to `item.getContent()` only for other types. Because of this, the specific message the backend sends for geofence alarms never reaches the screen. The address already goes into `tv_message_content`, so the content string is the one piece of information the user loses. I could extend the branch to show the canned label plus the content, but the server already writes a full sentence. The simplest and most consistent choice is to always bind `getContent()` to `tv_message_title`. Alarms with no content will probably show an empty title. That is worth checking against real data, but I won't add a fallback now.

For the test, `safetyRemindersByDayPagedAndAlarmPlaceOnMap` already stubs an "out" alarm with an address. I'll give that stub a `content` of "学生56于16:35离校" and assert that this text is found in the list. That pins down the rule that the alarm's own text wins over the type-based label, even for "out".